Each screen builds its own Google purchasing object. When a purchase starts on one screen and the store answers while a different screen is showing, that purchase is not completed there. The app should share one purchasing instance across all screens, with its billing helper shared the same way, so every purchase completes wherever the user is.

AppComponent is the @Singleton root component. Its modules are ApplicationModule, IssueCacheModule and NetworkingModule, and it hands out ActivityComponent through plusActivityComponent. Nothing app-wide provides GooglePurchasing or IabHelper. Each screen probably constructs these itself, so purchase state lives in per-screen instances, and a store callback can land on an object that the visible screen does not own. I will create a PurchasingModule with @Singleton provider methods for GooglePurchasing and IabHelper. GooglePurchasing takes the Application, a new Pricing, AppRequests, IabHelper and AnalyticsSuite. IabHelper takes the billing key from AppInfo. Both must go on the root component so they outlive activities. Binding them in ActivityModule would recreate them per activity, which is the same problem again.

Adding the module to the @Component list is the wiring step. The generated component then picks up the new factories. The injection sites also need updating: probably the store fragments and presenters, MCBaseAdapter and IssuePinProgress, which should take an injected GooglePurchasing instead of building one. Worth checking: AppRequests, AnalyticsSuite and AppInfo must already be bound somewhere in the graph, or the component will not compile. A test should confirm that two injection points get the same GooglePurchasing instance.